Several generated model classes give local variables meaningless names such as coco, coco_6 and coco_7 in MHWElementImpl.canBeElementRemoved, and fight, isMittsIF, aim and temporaryVariante elsewhere. Readers cannot tell what these variables hold. Each one should get a name that says what it is, and behaviour must not change.

In canBeElementRemoved, three switch cases (802494749, 882159993, 1431293102) each assign the result of an instanceof MDFObjectImpl check to a local boolean. That boolean is never read, and each case then breaks. The default case delegates to super.canBeElementRemoved. The names coco, coco_6 and coco_7 don't say anything. I'll rename them isMdfObject, isMdfObject_6 and isMdfObject_7. That matches the isMdfObject name I'm using for the same check in the sensor/actuator and service-dependency classes, and the suffixes keep the existing numbering pattern. The unused booleans could arguably be removed, but the instanceof expressions have no side effects, and I want this to be a pure rename so it stays easy to review.

The same cleanup also touches the clone variables (cloneObjImpl, clone) and a quid parameter, renamed to uuid. No logic, casts or control flow change, and this includes the order in which the cast and the type check happen. A compile and the existing test suite should be enough. Names appear in no test assertions, so behaviour stays pinned down without new tests.